When fetching the favorite scene list fails, the failure goes out through an event called "task single changed". Listeners receive it through a callback named onRoomBatchSingle. Nothing in either name says it reports a failed favorites fetch. Anyone reading SceneListTask or FavoriteActivity has to trace the calls to learn that this path carries error messages from the favorites request. The event and its callback should be named after what they report, so the code explains itself. Behavior must stay exactly the same.

In SceneListTask, every failure path for the getFav mode calls panelService.notifyTaskSingleChanged with the device id and an error string. These paths are the null did/location check, the non-success response, the HttpException catch and the generic Exception catch. The non-fav modes use notifyGroupEvent instead. ModelEventHub's notifyTaskSingleChanged fans out to RoomBatchListener.onRoomBatchSingle. FavoriteActivity handles that by posting the string to its handler as message 4368. So the "single" event is really the favorites-fetch-failure channel, but its name hides that.

I'll rename the chain end to end. The hub method becomes notifyFavoriteScenesFetchFailed and the listener method becomes onFavoriteScenesFetchFailed. I'm not adding a new event alongside the old one, because a parallel path would leave the misleading name in place. I'm also not folding this into notifyGroupEvent, because the fav path passes no panelId and FavoriteActivity treats it separately. The signatures keep three strings, so it is a pure rename. The argument names (deviceId on the hub, room on the interface) still don't fit. I'll leave them for now rather than widen the change.

Because RoomBatchListener is an interface, every implementer must be updated or the build breaks. FavoriteActivity is one. I still need to search the project for any other implementers and any other callers of notifyTaskSingleChanged, such as the other SceneListTask's cancel and error paths, which pass null or a message. The null passed on cancel must still reach the listener unchanged. A test should check that a getFav failure and a cancel each produce exactly one onFavoriteScenesFetchFailed call carrying the same string as before. It should also check that non-fav failures still go to notifyGroupEvent.